Remove the separate view-binding holder class. Each `Form` already knows the views it creates, so the danmu settings screen should keep its references, such as the "加载弹幕" on/off label (`loadState`), on the form row itself. Tapping the row must still update that label. The activity should also follow the tab indentation now used by the other activities.

Today `SettingDanmuActivity` declares `public Binding binding` and fills it from `loadRow.binding`. That field is a separate `Binding` object that every `Form` creates for itself. The activity then stores the on/off `TextView` in `binding.loadState`, and the row's `ActionClickListener` with action 8 probably reads it back through the activity to refresh the text. `Form` is now becoming its own binding: `binding` points at `this`, and `loadState`, `deleteView` and the other view fields live on `Form` directly. So the `Binding` import and type have to go. The field type becomes `Form` and the wiring stays the same. `loadRow.binding` is now `loadRow` itself, so `loadState` ends up on the row form, not on the outer `form`. Anything reading `binding.loadState` keeps working as long as the field name matches. `HistoryActivity` gets the same treatment for `deleteView`.

I am keeping the `binding` field instead of handing out the `Form` under another name. Other code probably reaches `activity.binding.<view>`, and keeping the name avoids touching those callers. I also re-indent with tabs to match the sibling activities and drop the `@Override` annotation as they do. `onCreate` still overrides, but the compiler will no longer check that.

A test should open the screen, tap the load row and check that the on/off text changes. It should also check that `binding` refers to the row, not the outer form.